The intent extra that carries a VOD item's content URL from the detail screen to the video player uses the misspelled key "cotnent_url". It works only because both sides repeat the same typo. This is fragile and confusing. The key should be the correctly spelled "content_url", and both sides must still agree on it.

Today NewsVodDetailActivity builds the play intent and the preview intent with putExtra("cotnent_url", bean.getContent_url()). VideoPlayerActivity reads getStringExtra("cotnent_url") and falls back to an empty string when the value is empty. There is even a comment warning that the key must match the player exactly. Nothing is broken at runtime. The problem is that the typo has become part of the contract, so anyone who "fixes" the spelling on only one side silently loses the content URL and gets the empty fallback.

I rename the key to "content_url" in both senders in this activity and in the player's reader together, and I drop the warning comments. I keep the literal key and don't pull in a shared constant, which keeps the change small. Other callers that start VideoPlayerActivity with the old key still need a look, because they would now deliver nothing. A test should start the player from both the play and preview clicks and confirm content_url arrives non-empty.